The temperature-setting screen's activity is hard to read because several of its local variables and one field have names that say nothing about what they hold. The per-device map of latest readings is just called `map`. The broadcast extra is stored in a variable named as if it were a list. The typed value is `s`. The list of MACs shown in the device picker is `array`. I want these renamed so each name states its contents. Behaviour must stay exactly the same: the same readings kept, the same input rejected, the same compensation saved per device, and the same dialog shown.

The activity holds a HashMap from device MAC tag to the latest temperature string, filled by a broadcast receiver on the "SendOrReceiverTemper" action. Each new reading for a tag overwrites the old one. When the user commits, the typed text is checked against empty, "0", "0." and "0.0". Then, if a reading exists for the MAC currently shown, the activity computes the entered value minus that reading as a BigDecimal and stores it through setCompensationTemperature keyed by that MAC. The device picker builds a String array of connected MACs and preselects the one currently displayed.

The problem is purely about names. `map` hides that it is keyed by MAC and holds temperatures. `listDeviceMacTemperData` suggests a list or a composite payload, yet it is the single "temper" extra. `s` and `array` carry no meaning. A reader has to trace every use to learn what these hold. That is what I want to fix, without touching the logic.

I am choosing `temperByMac` for the field, `temper` for the received value to match its extra key, `inputTemper` for the typed text, and `macs` for the picker entries. I considered going further. I could reuse `inputTemper` inside the BigDecimal subtraction, which still calls mInputEt.getText().toString() again. I could also pull mMacTv's text into a local, since it is read several times. Both would be tidy, but they change the shape of the code beyond renaming. Re-reading the EditText is only equivalent if nothing changes between reads, so I would rather not fold that in with a pure rename. I am keeping this to identifier changes only.

Because `temperByMac` is a private field, I need to make sure every reference in the file is updated: the declaration, the put in the receiver, and the get calls in the commit path, both in the emptiness check and in the subtraction. I should search the rest of the class for any other use of `map`, for example a clear on device change or in onDestroy, before renaming. The locals are scoped to their blocks, so only their own uses change. That includes passing `macs` to asCenterList in place of `array`.

No behaviour should shift, so testing is about confirming equivalence. The project should compile with no stale references to the old names. The existing behaviour should still hold. A broadcast for a tag followed by another for the same tag keeps only the latest value. The inputs "0", "0." and "0.0" are rejected with the input_temperature toast, while other zero spellings are not rejected at this step. Committing before any reading arrives saves nothing and shows no toast. Entering 36.50 with a stored reading of 35.8 saves "0.70" under that MAC. The picker lists connected MACs and preselects the displayed one, or the first entry if that one is gone.